The POI screen tests (webcams, construction sites, radar, favourites) each repeat the same setup by hand. They reset shared state, start and stop the local API server, clear the server system property, and call a static helper class for every step. Small helpers such as reading a view's text or waiting for a map's pins are duplicated or redefined per class. I want that common lifecycle and those helpers written once, so each test keeps only its own state. The webcam test should also cover that the list's top image is loaded again after a minute.

Today each of these Robolectric test classes holds its own LocalApiServer field. Its @Before calls PoiTests.reset(), clears its own cached API result, and starts the server through TestApp.startServer(). A matching @After stops the server and clears the "vostrapolizia.server" property. The test bodies then go through PoiTests.open, PoiTests.content, PoiTests.map and PoiTests.tapCell. After getting a map they wait for the markers with TestApp.waitUntil. FragmentConstructionSitesTest also defines its own private text(fragment, id) and a sites(activity) helper that waits for exactly 3 markers. FragmentWebcamTest does the TextView casts inline. This works, but the lifecycle is copied into every class, and a class that forgets the property cleanup would leak into the next one.

I'll turn PoiTests into an abstract base class, PoiTestBase, that the test classes extend. The base class gets a @Before that resets and starts the server and an @After that stops it and clears the property. It also offers open, content, tapCell, idleFor, text(fragment, id) and a pins(fragment, count) that returns the GoogleMap once it has exactly that many markers. I prefer this to keeping a static utility with a JUnit rule. Inheritance lets the bodies call the helpers unqualified, and the classes already share one runner and one purpose. Folding the marker wait into pins makes every caller state the expected count. A bare map accessor would let the "not empty" check from FragmentFavouriteTest creep back.

The lifecycle order needs care. JUnit runs a superclass @Before before the subclass one, and a subclass @After before the superclass one. So the server now starts before each class nulls its cached result (ManagerWebcam.setApiResult, FragmentRadar.apiResult, the construction statics). That seems harmless, because nothing fetches until the test body opens the activity. On teardown, FragmentConstructionSitesTest still restores the default TimeZone in its own @After, and the base then stops the server. The subclass methods stay named start and stop. They must not override base methods of the same name, or the base lifecycle would silently stop running. I'll give the base methods different names.

The other classes follow the same pattern. FragmentFavouriteTest drops its server code, and favouritePin waits for a specific count: 4 pins for the webcam section, 3 otherwise. The construction test loses its local text and sites helpers. The radar test drops its lifecycle too. Imports for TextView, LocalApiServer, After (where no other @After remains) and unused assertions go away.

For the webcam test I want to pin down that the list's top image is refreshed periodically. It will already have shown Bellinzona's info bar and waited for that image to load. At that point it asserts that the ImageView with R.id.topImage has no drawable. Then it idles the looper for 60_000 ms and asserts that a drawable is now present. The assertNull first matters, because otherwise the test couldn't tell a refresh from an image that was there from the start. This relies on idleFor advancing the clock far enough for a once-a-minute timer to fire, and on the local server serving the image. The production side of the refresh still needs a look to confirm the interval matches.

The rest of the webcam test stays as it is: favourite toggle, toolbar, pager and tapping cell 3 of the list. Only the helper calls lose their PoiTests prefix. Running the whole POI suite together is the real check that the shared setup resets state correctly between classes.